The chat-message helper classes (the location click listener, the job click listener and the job tag adapter) all hold their CustomMessageDrawListener in a constructor property called `outer`. The name says nothing about what the object is, so the code is harder to read. Give it a descriptive name everywhere. Behaviour must stay exactly as it is.

Each of these small classes takes a CustomMessageDrawListener as a private constructor property named `outer` and reaches through it to `presenter`. In the location listener, that call is `iconDialog`, used both for messages from the current user and for messages whose coordinates go through GCJ02ToBD09. In the tag adapter it is `view` and `formatStr`. In the job listener it is the null-checked `view` used to start JobDetailActivity. The name `outer` hints at an enclosing-class relationship and hides what the dependency actually is. I'll rename it to `drawListener` in every class, so the name matches the type and reads the same across all of them.

Because the property is private, the rename touches only its declaration, its uses inside each class and any call sites that pass it by name. Callers pass the argument by position, so nothing outside changes, though I still need to check for any named-argument call sites. This is purely a rename. There is no logic change and no new test to write. Compiling and running the existing chat-message behaviour is enough to confirm nothing broke.